The tip adjustment pager breaks when Android recreates its pages, for example after a configuration change or after the process is restored. A recreated tip page has neither its transaction nor the adjust listener. It either cannot be created at all or crashes as soon as its view is built, and any tip adjustments made on it never reach the adapter's listener. A restored page should show the same transaction and report tip changes just like a freshly created one.

Right now TipPagerFragment has a single constructor, which takes the Transaction, the TipAdjustInterface and filterList and stores them in fields. When the view is created, the fragment reads transaction.getSumAmount(), getAdjustedTip() and the rest directly from that field. The system re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the transaction field would be null and the view code would throw. The listener has the same gap: the adapter passes it only through the constructor in its loop, and its comment says later calls do not reach existing pages.

I'll add a public empty constructor. The existing constructor will also put the transaction into an arguments Bundle as a Serializable, and onCreateView falls back to requireArguments() when the field is null. That assumes Transaction is Serializable, which I still need to check. The listener can't go into a Bundle, so the adapter's instantiateItem, which already swaps in the restored fragment, will push tipAdjustInterface into it through a package-private setter. I'll update the adapter's comment to match. filterList is not persisted; it is only logged, so losing it on restore is acceptable. A test should recreate the pager's host activity and assert that the restored page shows the right transaction amounts and that a tip change invokes the listener.